The worker app's constants class extends a base class from an external library, so it cannot stand alone. Some values the app still relies on, such as the broadcast address and intent keys, live only in that library. Constants should be self-contained, and the app needs a switch that marks a production build.

Right now Constants extends BaseConstants, imported from com.landatia.library.constants. Any code that reaches constants through Constants may be picking up inherited fields it does not declare. The backend for the app is now an in-memory server on 127.0.0.1 seeded from local data. I want the worker module to compile without that library, so I am dropping the superclass and the import. That should not be patched over by aliasing the library or keeping a stub base class. The inherited values the app probably uses are the broadcast address suffix and the intent extra key. I am declaring them directly as BROADCASE_ADDRESS (".broadcast") and BROADCASE_INTENT ("intent"), keeping the existing misspelled BROADCASE_ prefix so they match their siblings.

I am also adding PRODUCTION_MODEL = true next to the DEBUG_MODEL and DEBUG_TEST_DATA flags. Both of those are still true, so the two kinds of flags overlap, and whoever reads them has to decide which one wins. Before this lands I still need to search the project for other BaseConstants members reached through Constants, because any field I missed will fail at compile time. A test should check that broadcast senders and receivers build the same action string and read the same extra key.